The digital clock wallpaper drawing code is cluttered with casts and boxing that do nothing: ints cast to int, a value cast to float twice, and dimension values kept in boxed Float objects. This noise makes already dense layout arithmetic harder to read, and the boxed values are probably rebuilt on every frame. I want this drawing code tidied so it is easier to read. It must render exactly as it does now, with the same positions, sizes and scaling for the clock text, date, battery indicator and emoji face.

The engine's drawing paths all build positions from getResources().getDimensionPixelSize(...). That method already returns an int, yet several places wrap it in an (int) cast: the base textsizeHorizontal computation, the x offset of the date in the digital face, the battery percentage baseline, and the two size arguments of Bitmap.createScaledBitmap for the emoji. In the date-and-day drawing, setTextSize receives a value cast to float twice in a row. In the battery drawing, f1 and f2 are declared as boxed Float and filled from a cast int. None of this changes a result. It only makes each line longer and hides the real layout math.

The fix is purely mechanical, and I want it to stay that way. Dropping an (int) cast on an expression that is already int produces the same bytecode. Passing an int straight to setTextSize(float) uses Java's implicit widening, which is the same conversion the explicit (float) performed. Declaring f1 and f2 as primitive float and assigning the int directly widens the same way. It also means they are no longer boxed objects that get unboxed when used in s1 + textsize + f1 + ..., which is a small win in a method probably called every frame.

I am deliberately not touching the remaining (float) casts, such as those inside the day-name and date coordinates or around bitmapBattery.getWidth() + ... in the percentage x position. Those casts decide whether the surrounding arithmetic is float or int. Removing them could change integer division or truncation and shift pixels. The same caution applies to expressions like (width / 2) - ((textsizeHorizontal / 2) + ...). Those divisions stay integer divisions, so the rendered output keeps the rounding it has now. I am also not trying to cache the repeated getDimensionPixelSize calls or restructure the drawing. That would be a different kind of change, and harder to verify as behaviour-neutral.

One edge case is precision. Widening an int to float can lose precision above 2^24. That was equally true with the explicit cast, though, and dimension pixel sizes are far below that. For s2 - (textsize - getDimensionPixelSize(...)), the inner value was already int, so whatever type textsize has, the arithmetic is unchanged. I should still glance at textsize's declared type to confirm it.

The same tidying pass fits the other screens that read preferences. The clock position activities and the clock card activity call getSharedPreferences with a literal 0. MODE_PRIVATE is that same value and says what it means. The card activity also copies isNativeNDigitalFan into a local nativeAdsEnabled only to test it, and wraps a boolean getter in Boolean.valueOf. Both can go without changing the result. ClockPositionDigitalActivity keeps a one-off str local just to hold a log tag. Inlining the literal keeps the tag text "aimnnfgd" identical. I need to keep the assignment side effect on CustomizeSharedPreference.pref exactly where it is in those expressions.

For verification, the project has to compile cleanly, since that is where a wrong cast removal would surface. Beyond that, the meaningful check is that rendering does not move. A test or manual comparison should capture the wallpaper canvas for the digital face with date and battery enabled, and for the emoji face, before and after, and confirm the output is pixel-identical. Stored X/Y positions and ad-slot placement in the clock lists should also read back exactly as before.